Two flows of the universal VPos have no end-to-end test coverage. The first is reversing a sale. When a reversal runs, the sale's record in the terminal control file should be marked as reversed, so that asking for the reversal a second time is refused and not sent again. The second is the cash advance when the cardholder picks the purchase-plus-change option from the submenu on a pinpad. Both need tests that check the response codes, the amount, the printed receipt and the control file, so that regressions get caught.

The test class already drives the program through `Ambiente.conductor` with scripted API calls, dialog answers and keys. It reads results with `valor` and `valores`, and checks printed output with `impreso()`. The reversal and the cash-advance submenu paths have no tests yet, so I want two new cases that exercise them end to end without touching production code.

For the reversal, I open the keyboard-entry sale with `tecladoAbierto`, then call `reverso` twice. The expected codes are "00" for the sale, "00" for the first reversal and "GA" for the second. That pins down that a reversal is not repeated. I also want proof that the record itself is marked, not just that the second call fails. So I read `vpos/archivosControl/T01.txt` under `ambiente.dir` as ISO-8859-1, since the file is probably Latin-1. I match a line with tag 1 equal to 141, tag 8 equal to 1 and tag 30 equal to 1, ending in CRLF. Using `matches` anchors the whole string, so the file has to contain exactly that one record. That is stricter, but it is reasonable for a fresh ambiente. I need `java.io.File` and `java.nio.file.Files` imported.

For the cash advance, the pinpad simulation needs socat, so I guard the test with `Assume.assumeTrue(Ambiente.haySocat())`, as the other pinpad tests probably do. I feed track data through `conPinpad` and press key C to choose the purchase-plus-change option, then answer the dialog with 12345678. The test asserts code "00", MONTO "100000", and that the receipt mentions "TRANSACCION 197".